The VCBatWordsIntro screen does not build: it imports CustomerInfoListener from the wrong package. It also uses generic enter and exit transitions, while the neighbouring quiz screens each use their own API 34+ animation. Fix the import and give this intro screen its own forward and back transitions, like those screens.

Right now VCBatWordsIntro imports CustomerInfoListener from a bare `billing` package. The rest of the app lives under `app.*`, for example `app.util.XmlDataHelper` and `app.quiz.ActivityTransitions`, so the listener probably belongs in `app.billing`. I'll point the import there and check that the class really is in that package. The import is the only change I'll make near billing. I won't touch how that listener is used.

On API 34 and above, the screen calls the shared `enterTransition` and `exitTransition` helpers. Other screens such as VCAnswersGrammar and XQuizGrammarAdj now call per-screen or direction-named helpers instead, so this screen should get its own `forwardTransitionBatWordsIntro` and `backTransitionBatWordsIntro`. `ActivityTransitions` must gain these two methods. Below API 34, the `overridePendingTransition` fallback stays exactly as it is, and the back call still comes right after `super.onBackPressed()`. A quick check on API 34+ and on an older device should confirm that opening and leaving the screen animate correctly and that the file compiles.